SendListFragment, the screen showing items waiting to be sent ("送信待ち"), is hard to read because of placeholder and mistyped names. The saved-state parameter is called arg0, the menu click parameter is arg0, the refresh-timer starter has a stray capital letter, and the method that loads the pending items has a meaningless "A" suffix. The "show as action" flag is passed as a bare 1 with a comment explaining it. I want clear, consistent names and the named framework constant instead of the magic number. The screen's behavior must stay exactly the same.

Today the fragment works. onActivityCreated sets the title, builds its pieces, grabs the ListView and starts the refresh timer. The timer posts to mHandler, which calls getItemsA and swaps the adapter only when the row count changes. The options menu adds a "送信待ちクリア" item whose listener calls deleteAllList. The problem is readability. getItemsA tells a reader nothing, startREfreshTimer looks like a typo, the arg0 parameters hide what they hold, and the literal 1 passed to MenuItemCompat.setShowAsAction needs a comment to make sense.

The plan is to rename the parameters to savedInstanceState and item. startREfreshTimer becomes startRefreshTimer, and getItemsA becomes getSendItems, which says it returns the items waiting to be sent. The comment plus magic number becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which the old comment says is 1, so the call is unchanged. A rename to something like getItems would be shorter but vaguer. List2MapFragment also has a private getItemsA, marked @SuppressWarnings("unused"). I'll rename it to getSendItems too so the same helper has the same name in both places. Because it is private and unused, nothing else depends on it. All the renamed methods are private, so the call sites that need updating are the one in onActivityCreated and the one inside the Runnable in the timer. A project-wide search for any leftover references is still worth doing.

There are no edge cases in behavior. The null guard on mTimer, the row-count check and the order of setup (handler and DbCtrl before the timer) all stay as they are. A test, if one is added, should only confirm nothing changed. The screen still gets its title, the clear item still shows as an action when there is room and empties the list, and the list still refreshes when the pending count changes.